The model classes in app.net.model, EmployerBrief among them, still point their Companion field at classes imported from the ge.findjobs.app.net package. That ties the models to a separate package. Each model should own its companion so that the package stands on its own and compiles without those external types.

Today EmployerBrief imports EmployerBrief$Companion from ge.findjobs.app.net and exposes a static final Companion of that type. The same pattern runs through RepChip, Meta, NextStep, MatchItem, CallLog, IdentityState, ChecklistItem, ContactResult, HsRule, Spoken and ScanPollPlan. The serializers also spell out those external types. AlertsStateSerializer, JobSerializer and FitProfileSerializer declare locals such as AlertsState$Companion or ScanPoll$Job$Companion. As a result app.net.model depends on another package only for these marker objects. I could move all the companion classes into app.net.model as top-level files, but that would add more loose types. Instead I give each model an empty nested public static final class Companion and point the Companion field at it. The serializers then declare the type as Owner.Companion.

EmployerBrief's companion has no members in the new form. The equals and hashCode logic over the four fields stays untouched. Some cases need care. Spoken's field type comes from ProfileV2$Spoken$Companion, and ScanPollPlan's comes from ScanPoll$Plan$Companion, so the nested names no longer match the old outer names. Anything else in the project that still references the ge.findjobs.app.net companion types needs a look. A test should compile the package with no ge.findjobs imports. It should also assert that EmployerBrief.Companion is non-null and of type EmployerBrief.Companion.